The benefit permission checks in PermissionResult's BenefitResult (update/add points, update/add coupons, update recharge) compare object codes against hard-coded strings "1014", "1015" and "1016". Those are the same category codes NewGiftsBenefitsResult already defines for charge, point and coupon. Right now the two places can drift apart: if a category code is changed in one place and not the other, the permission checks quietly stop matching. The checks should follow the category codes defined in NewGiftsBenefitsResult so there is one place to change them.

Each BenefitResult predicate checks that `objects` is non-empty and contains a fixed code, and that `operations` is non-empty and contains "UPDATE" or "ADD". The codes are raw literals: "1015" for points, "1016" for coupons and "1014" for recharge. NewGiftsBenefitsResult already defines CATEGORY_CHARGE, CATEGORY_POINT and CATEGORY_COUPON. Its comment warns that the literals reappear in PermissionResult.BenefitResult and must be edited together. That warning is the problem: correctness depends on someone remembering to update both places.

I'll reference the NewGiftsBenefitsResult constants directly in isUpdatePoint, isAddPoint, isUpdateCoupon, isAddCoupon and isUpdateCharge. I won't add new constants inside PermissionResult, because that would only create a second copy that can drift just the same. The existing constants already carry the business meaning and are public static final Strings, so behaviour is unchanged. Once the code references them, the warning comment in NewGiftsBenefitsResult is obsolete and should go. The same kind of cleanup applies elsewhere, for example PrintRecord's switch using 22 and 23 instead of TYPE_USED_COUPON and TYPE_USED_SALER_CARD. I'll make those cases use the constants and drop their warning comments too.

The "UPDATE" and "ADD" operation strings stay literal for now. The emptiness guards still come first, so a null or empty list on either side still yields false. I'll probably need an import for NewGiftsBenefitsResult if the packages differ; that needs a check. Other spots in the project that still hard-code these codes deserve a search, but that is separate. A test should pin down that each predicate is true for the matching category constant plus operation, false for the wrong category or operation, and false for null or empty lists.